The folder list adapter's view holder reaches its own fields through a set of public static getter and setter helpers. Each one takes the holder as an argument and returns or assigns a single view. Every bind in getView goes through these wrappers, so simple view updates are harder to read than they need to be. FolderViewHolder is a private nested class of the adapter, so the helpers add nothing. The adapter should bind its folder image, name, photo count and selection icon directly. Rendering should stay exactly as it is now: loading placeholder, check icon reset, "张" count and cover load.

Today getView in FolderAdapter works like this. When it inflates item_folder_layout, it stores four views on a new FolderViewHolder through static calls such as FolderViewHolder.setFolderImage(holder, ...). When it binds a row, it reads them back through FolderViewHolder.getSelectImage(holder), getFolderImage, getFolderName and getPhotoCount. The holder is a private static nested class with a private constructor and four private fields: folderImage, folderName, photoCount and selectImage. Each helper only reads or writes one of those fields. The setters also return the value they were given, but getView never uses that return value. Java lets the enclosing class read and write a nested class's private members directly, so these eight helpers are pure indirection. They make each line of binding logic roughly twice as long.

I want to remove the helpers and have getView use holder.folderImage, holder.folderName, holder.photoCount and holder.selectImage directly. I also considered two other routes. One is turning the helpers into ordinary instance getters and setters. That still leaves boilerplate on a class that is private to the adapter and not meant to be reused, so it doesn't help. The other is giving the holder a constructor that performs the findViewById calls, the way the holder in RecordListAdapter already takes an itemView. That is a reasonable design, but it changes where the lookups happen, and I'd like this change to be a purely mechanical simplification. The fields stay private and the private constructor stays. Only code inside the adapter touches them, which is allowed.

Behaviour has to stay exactly the same, so the binding order matters. The check icon is hidden first and the cover is reset to R.drawable.ic_photo_loading, because a recycled row still shows the previous folder's state and image. After that the icon becomes visible only if photoFolder.isSelected(). The name comes from photoFolder.getName(). The count text is the list size followed by "张". The cover is loaded from the first photo's path at thumbSize by thumbSize. Direct field access doesn't alter any of this. The first photo is still read with get(0), so an empty photo list would still fail there as it does now. That is outside this cleanup. The helpers were public static members of a private class, so no other class could reasonably have called them. I'll still search the project for any reference before deleting them.

The same accessor pattern appears in PhotoAdapter's PhotoViewHolder and in RecordListAdapter's ViewHolder. PayManager also has a private static getUniMP(PayManager) that only returns uniMPInstance. I'll clean those up together so the codebase stays consistent. In PhotoAdapter the mask view is stored as a plain View and the wrap layout as a FrameLayout, so the casts have to stay as they are. In PayManager the anonymous listener can read the outer uniMPInstance field directly in place of PayManager.getUniMP(PayManager.this).

There is no new logic to test. What matters is that rendering stays the same. A recycled folder row that was selected must show the check icon hidden once it is bound to an unselected folder. The cover must show the loading placeholder before the real image arrives. The count text must read, for example, "12张" for a folder of twelve photos. A quick check of the folder picker in both a fresh and a scrolled state should confirm this, along with a clean compile, since any leftover call to a removed helper would show up as a build error.